The list-valued state in these screens is typed as the opaque `de7` instead of the immutable list type Compose recognizes. The text field in ComposeHelpers should receive its options as a `kotlinx.collections.immutable.ImmutableList`, matching the other screens, so types line up and stability is clear.

In ComposeHelpers, the composable that builds the labelled text field reads `derived.getValue()`, casts it to `de7` and passes it as the third argument to `e08.n`, along with the label, text, modifier, supporting text, height and readOnly flag. The rest of the call carries the inner lambda and the packed `dirtyAll` change flags. `de7` is an unclear name that says nothing about what the value is. Other places in this change, such as ContentSectionLambda's `items`, PageContent's `itemsState`, PopularAnswerItem and ContentRenderer, are moving the same kind of value to `ImmutableList`. So this cast has to move too, or it will disagree with the parameter type `e08.n` probably now declares.

The fix is to import `ImmutableList` and cast to it. I'd rather not keep `de7` and convert at the call site. That would add a copy and leave two names for one type. The flags and the other arguments stay exactly as they are. Before relying on the new cast, I still need to check that `e08.n` accepts `ImmutableList` and that whatever fills `derived` produces one. A test should show that the field still renders the derived options, and that a mismatched value type fails at compile time, not as a cast exception at runtime.